The application startup code in MirrorLinkApplication.onCreate builds the dependency container in a local variable named just `c`. That name says nothing about what the object is, so the long run of field assignments is hard to scan and review. The wiring should read clearly at a glance, with startup behaviour left exactly as it is.

Right now onCreate creates an AppContainer(0) in a local called `c`. It fills in preferences, billingManager, consent, platformServices, adsManager, castManager, castController and resumeAction on it. Only then does it assign it to `container`, and the comment there says this keeps readers from ever seeing a partial container. The other locals already have descriptive names: appScope, preferences, adLoader, billingManager, consent. The single-letter one is the odd one out, and it is the one referenced most often. I'll rename it to `appContainer`, which matches the type and the surrounding style. I could have named it `container`, but that would shadow or collide with the property being published, and would blur the "fill then publish" step the comment describes.

This is purely a rename inside one method. The ordering stays the same, so the publish still comes last and the consent setup in appScope still follows it. I also need to keep the lazy consentInformation initialisation that depends on context being set first. Nothing outside the method refers to the local, so no other code needs to change for it. This fits with similar naming cleanups elsewhere, such as `isYes` and `screenHeightDp` in the fragments. There is no behaviour to test beyond the existing startup path, which should still find a fully populated container.